In FullscreenSfidaActivity, every tick, applause and boo sound effect creates a new MediaPlayer and never frees it. Over a long challenge session these players pile up. That wastes native audio resources and can eventually make sounds fail to play or the app misbehave. Each effect should free its player once it finishes, with no audible change.

Today each branch that plays an effect, whenever deactive_effetti is false, calls MediaPlayer.create with clock_tick5, applause10 or boo3. It sets looping off and calls start. Nothing keeps a reference to the player and nothing calls release, so each one keeps its native decoder and audio resources until garbage collection, if ever. One alternative is a single shared player, or a SoundPool held as a field. That would mean reworking lifecycle handling in onPause and onDestroy. The smaller fix fits the fire-and-forget pattern: register an OnCompletionListener that releases the player it is given. That works because looping is false, so completion always fires.

If the activity is destroyed mid-playback, the player still completes and releases itself. If create returns null, the code would already fail on setLooping, so that behaviour is no worse than before. The sibling challenge activities (2, 3, 4, 5, 7) share the pattern and need the same fix. A test should play each effect and confirm that the listener releases the player after it finishes.